The download window's code is cluttered with casts that do nothing: array casts on every text split, `(int)` wrapped around plain literals like 0, 1, 5 and -1, a byte cast on a counter increment, an `(Object)` cast when adding the two pages, and an int cast on the task-start return value. They make the remaining-time formatting, popup menus and pause/resume/delete handling harder to read and review. Please remove them without changing behaviour: same page order, same menu entries, same time strings, same download IDs stored on rows.

The window works, but much of its logic is buried under casts that add nothing. Every call to the text-split helper is cast to `String[]`. Comparisons against the click position, the find-text result, the dialog's button result and the item count wrap their literals in `(int)(...)`. The selection counter adds `(byte)1`. The sliding page box receives `(Object) 面板1` and `(Object) 面板2`. The magnet task start is wrapped in `(int)(...)` before being stored in `下载ID`. These are the parts someone must read to follow the remaining-time and menu code, so the noise has a real cost.

The literal casts are the easy part. `(int)(0)`, `(int)(5)`, `(int)(-1)` and the rest are already int constants, so the bare literal gives the same comparison. `操作主项 += (byte)1` becomes `操作主项 += 1`. A compound assignment narrows back to the variable's type anyway, so whatever `操作主项` is declared as, the result is the same. `操作主项==0` afterwards sees the same count.

The other casts only disappear cleanly if the called methods already return the right types, and I still need to check that. The split helper on `u6587u672cu64cdu4f5c` has to be declared to return `String[]`. If it returned `Object` or `Object[]`, dropping the cast would not compile. `磁力解析1.添加种子下载任务` has to return `int`, or something that widens to it. If it returns `long`, removing the cast breaks the build, and I would keep the conversion rather than change what gets stored. That ID is written with `整数到文本` as the row tag, and pausing probably reads it back as an integer, so its value must not change.

The page-adding call is the most delicate one. An `(Object)` cast can steer overload resolution. If `添加页面2` has one overload taking `Object` and another taking a view or panel type, removing the cast could pick a different method. That method might add the pages differently. The comment says 面板1 must stay "正在下载" and 面板2 "下载完成", so I need to confirm there is only one applicable signature, or that the more specific one behaves the same. If a differing overload exists, I keep the cast.

I am leaving everything else exactly as it is. That includes the remaining-time branches with their rounding to 3 and 2 places and the "0." plus fraction times 60 trick. It also covers the seconds branch, which discards the appended " 秒" and adds "秒" again, and the check for text containing "596523". The menu strings "极速预览-暂停继续-删除任务" and "暂停继续-删除任务", the limit of fewer than 5 active downloads, the timer periods of 0 and 1000, and the "确认清空" check that compares the result with 1 all stay as they are too. Nothing outside this class needs to change.

For verification, the build has to succeed with no new overload ambiguity. The remaining-time helper should still give " 约1时30分" for 5400 s and " 约1分30秒" for 90 s, as its comments describe. For 3600 s it should still give an hour with 0 minutes. A test should also check that the video-row menu still has three entries and the other menu two. Starting a paused magnet task should store the same integer ID as the row tag. The two pages should appear in the same order as their tab labels. Clearing the list should still show the empty-state picture and label.